The address presenter no longer builds against the reorganised app core. The spinner utility class has moved out of its old `core.state` package, and the application object's accessor for the global context has been renamed. This presenter still refers to both by their old names. Sibling presenters and observers are being moved to the new names at the same time.

The region, district and town pickers must keep working exactly as they do now, including their labels and the reference-load error message. Until this file matches the rest, the whole module fails to compile.

Right now `AddressPresenter` imports `AppUtils` from `app.claim.core.state`. It reads every user-visible string through `App.getAppContext()`:
- the region, district and town labels
- the `empty_choose` placeholder
- the `reference_load_error` message

That message is shown in two places: in the else branch when a districts or towns response is unsuccessful, and in `onError`. The shared code has been reshaped. `AppUtils` now lives in `app.claim.state`, and the context accessor on `App` is `getContext()`. Neighbouring classes such as `AppointmentPresenter`, `ReferenceSpinnerObserver`, `ReferenceLoadCallback` and `AddressSpinners` are being switched to those names. This file is simply left pointing at things that no longer resolve.

I could keep a deprecated `getAppContext()` forwarding to the new method, or a typealias at the old package, so this file compiles untouched. That would leave two names for the same thing while everything else migrates. Updating the call sites directly is small and mechanical, so I'll do that. The import and each context lookup change, and nothing else in the logic does:
- The "fetch regions only if `regions` is empty" guard stays as it is.
- The RxJava scheduling stays as it is.
- The success/error branching stays as it is.
- The resource IDs stay as they are.

Some neighbours need a closer look before I'm done:
- `AddressSpinners` is also replacing `App.dagger.createStorage()` with `App.requireComponent().api()` and `AppUtils.setupSpinner` with `fillSpinner`. This presenter still calls `App.dagger.createStorage().getDistricts(code)` and `getCities(code)`. I need to check whether `dagger`/`createStorage` still exist, and whether any `AppUtils` method this file calls was renamed. If so, those call sites must follow too.
- `ReferenceLoader` imports `AppUtils` from `app.main.core.util`, not `app.claim.state`. That looks inconsistent with the others, and I should confirm which package actually holds the class.

For verification, the first bar is that the module compiles. Beyond that, a presenter test with a fake view should pin down two things:
- A failed or null-body districts or towns response, and an `onError`, both call `showMessage` with the `reference_load_error` string.
- The spinner labels still come from the `region`, `district`, `town` and `empty_choose` resources.